The base `Event` class keeps every event's parameters in a protected map named `f`. Every event subclass reads and writes this map: the product, recommendation, cart and location events all use it. The one-letter name says nothing about what the map holds, so the subclass code is hard to read and easy to misread. The field should have a descriptive name that matches the `getParams()` getter and the serialized "params" key. Event behaviour, the reserved-key checks, equality and the serialized JSON must stay exactly as they are today.

Today `Event` declares `protected final HashMap<String, Object> f`, annotated `@SerializedName("params")`. The constructor copies the caller's fields into it with `this.f.putAll(params)`. `putParam` rejects a key that is already present. `equals` compares `f` against the other event's `getParams()`, and `toString` prints it as "Custom params". Each subclass uses the same pattern. `RecommendationViewEvent`, `RecommendationEvent`, `ProductEvent`, `CartEvent` and `AppearedInLocationEvent` loop over their `Params` enum, throw if `f` already contains a reserved key, then write their own values into `f`. Their setters such as `setCategory` and `setUrl` also write into `f`. None of this logic is wrong. The only problem is the opaque name, which appears dozens of times across the event classes.

I'm renaming the field to `params`, which lines up with both the getter and the serialized name. The other obvious option is to keep the field and make the subclasses go through `getParams()`. That would touch just as many lines, and it would leave the cryptic name in the base class. A plain rename is mechanical and keeps each subclass's code shape the same. Because the JSON key comes from `@SerializedName("params")` and not from the field name, the wire format does not change.

The one real trap is the `Event` constructor. Its argument is already called `params`, so after the rename it shadows the field. The copy has to read `this.params.putAll(params)`, and the null check on the argument must keep referring to the argument. Everywhere else, a bare `params` inside the subclasses now resolves to the inherited field, which is what I want. Every subclass that touches the field has to change together with the base class, or it won't compile. Because the field is protected, any subclass of `Event` elsewhere in the project or in client code probably breaks too, and that still needs a look.

Tests should confirm that serialized events still carry their values under "params". They should confirm that passing a reserved key in `fields` still throws `IllegalArgumentException` with the same message. They should also confirm that setters like `setUrl` still appear in `getParams()`, and that `equals` still compares the parameter maps.